The option calculator chart's crosshair overlay no longer compiles. The shared cross-view data type it relies on has been reworked under a new name. Its marker radius also no longer comes as a float. The crosshair view and the chart group view that fills its data need to move to the reworked type. The crosshair and markers should keep drawing exactly as before.

OptionCalcChartCrossView takes a CrossData through its `data` property, and setting that property triggers a redraw. drawMarkers reads `points` from it and draws each point's circle using `it.radius` straight as the drawCircle radius. The shared cross_view package now provides DrawItem in place of CrossData. That means the import, the `data` property type and the drawMarkers parameter all have to be switched over. The point radius is probably no longer a Float, since drawCircle would otherwise reject it. So I convert it with toFloat() at the call rather than changing the point model in the shared library. The outer 6dp shadow circle keeps using dpToFloat() and is left alone.

The companion OptionCalcChartGroupView builds these objects in showRemainDay, in the path that sets `optionCalcChartCrossView.data` and in findCrossDataAt, and fills them in fillCrossData. It also creates CrossPoint entries, so it needs the same rename to DrawItem and DrawItem.CrossPoint. Other callers of the old type probably still need a look. A test should check that a DrawItem given a point and a radius draws its circle at the same position and size as before. It should also check that a null `points` list still draws no markers.